When a page's media box does not start at the origin, or the page is a different height, text and graphics come out at the wrong vertical position in the y-down output. The graphics state needs to know where the top of the page lies so conversions place content correctly. Copied or saved states must keep this value too.

TextMatrix holds the graphics state: line width, miter limit, dash array and phase, clip, alphas. Its copy constructor duplicates each field from another state. Nothing in it records where the page top sits in default user space, so any flip from PDF's y-up coordinates to y-down output has to assume a fixed origin. That probably breaks for media boxes with a nonzero y or for pages of varying height. I am adding an int field, pageOffset, meaning media box y plus height, with a setter. It has to be copied in the copy constructor; otherwise a state saved with q and restored with Q would drop back to zero and misplace everything drawn after the restore.

I keep it in the graphics state rather than passing it through every drawing call. The state is already what gets handed around and cloned, so the value travels with it for free. The page-setup code still needs to call the setter from the media box, and whatever converts coordinates has to use the value; both need a look. It is an int, so a fractional media box would be truncated. A test should render a page whose media box has a nonzero y origin and check the vertical positions. It should also check that the offset survives a save and restore.